The view lookups in this adapter, and in several activities, fragments and adapters across the app, still cast every `findViewById` result by hand, such as `(ImageView)` and `(TextView)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and set off lint warnings. We want them gone everywhere, with no change to behaviour.

In `GuideScreenAdapter`, the page-building block looks up `backgroundImage`, `card` and `notes` on `contentView` and casts each result to `ImageView` or `TextView`. `findViewById` infers its return type from the assignment target, so the cast does nothing except repeat the declared type. Dropping it leaves the compiled behaviour the same. The Glide requests, the content description and the notes key built from `position` stay exactly as they are. The surrounding try block still logs failures and adds the partly filled view. If an id is ever bound to the wrong view type, a ClassCastException is still thrown at the same assignment, so removing the casts hides no type mismatch.

The same cleanup applies to the other screens: the leaflet list and pager, the login/sign-up sheet, the MetChat activity, the sub-header list adapter, the WhatsApp sticker screen and the web service list. I limit it to direct assignments where the variable or field already carries the exact type. The `CirclePageIndicator` lookup in `LeafletPage` keeps its cast for now and probably deserves a look later. Changing `findViewById` calls to view binding would be a bigger job, so I leave that out. No new test is needed. A build that compiles without new warnings, plus the existing screens rendering as before, covers it.